NavControllerSupplier and its sibling supplier and callback classes implement an unclear interface, vh.a_2, in place of Kotlin's standard no-argument function type. Kotlin callers and tooling cannot treat them as ordinary lambdas. They should implement the standard Function0 type so they work naturally with Kotlin code.

Right now NavControllerSupplier implements vh.a_2, and its invoke() switches on id and hands helpCenterState to whichever target the id selects. The only thing a_2 contributes is a single no-argument invoke returning Object. That matches kotlin.jvm.functions.Function0 exactly, so I can change the implemented type and the import without touching the fields, the constructor, or the switch inside invoke. The alternative would be to keep a_2 and add adapters where Kotlin needs a Function0, but that wraps every supplier for no gain.

The same swap has to happen in the related classes: TicketDetailRouteSupplier, DestinationRouteSupplier, CreateTicketSubmitAction and ActionCallbackWrapper. Fields and constructor parameters typed a_2 need to become Function0. Where vh.m is used, it should become Function2, and fh.B_2.a should become Unit.INSTANCE. Anything else that still mentions vh.a_2 needs checking. A test should confirm that each id still routes to the same target and gets the same captured state.